When a required child view is missing, the bind path in LayoutTagSelectionByVideoTimeFrameDialogBinding, and in the other view bindings, reports it through an unclear helper from a spongycastle crypto package and can hand back a null binding. A missing view should fail immediately with a clear, standard exception that names the view.

Right now, once a required lookup fails and the loop breaks, the code resolves the failing id with getResourceName and passes "Missing required view with ID: " plus that name to a.u, imported from org.spongycastle.jcajce.provider.symmetric.a. It is unclear what that helper does, and a binding class should not depend on a crypto provider package for error reporting. If a.u returns, bind returns null, which contradicts the promise that every public field of the binding is non-null.

I will throw a NullPointerException with the same message and drop the spongycastle import. That matches the other bindings that change alongside this one, and it is probably what callers already expect from view binding. Logging-and-continue would keep the null path open. A test should inflate a layout that lacks a required ID and check that a NullPointerException carries the missing view's resource name.